In the theme preview's month grid, a day cell that gets reused for a different day keeps the checked mark and the dimmed text colour it had for the earlier day. The preview then shows the wrong day as current, or shows in-month days greyed out. Each cell should show only the state of its own day.

In onBindViewHolder of TestCalendarGridAdapter, the radio button is checked when currentDayPosition equals the position, but nothing clears the check otherwise. In mode 1 the disabled text colour is set for days outside currentMonthString, but nothing restores a colour for days inside it. RecyclerView reuses holders, so a holder first bound to the current day outside the month and then bound to an in-month day keeps both the check and the grey text. The fix is to make every bind set both values. The check becomes setChecked of the comparison result, and in mode 1 in-month days get color_text_primary. I assume that colour matches what the layout gives them. I leave other modes alone because they never change the colour.

A test should bind one holder first to January 31 as the current day with month "202602", then rebind it to February 1. It should assert the button is unchecked and its text colour equals color_text_primary.